Most of the dashboard error streams in the home view model are declared as carrying an error that may be null, while the summary error stream is declared as always carrying a real error. The mixed typing makes every screen that observes these streams add null handling that adds nothing. The sales, target, product mix, attendance, product category, lead generation and range generation error streams should carry non-null errors like the summary stream, so observers get an error they can use directly.

Right now `HomeViewModel` declares `summaryError` as `MutableLiveData<Error>`, but `dashBoardError`, `targetdashBoardError`, `productMixDashBoardError`, `attendanceDashBoardError`, `productCategoryError`, `leadGenerationError` and `rangeGenerationError` are `MutableLiveData<Error?>`. A null value on an error stream has no clear meaning: an observer cannot show a message or tell what failed. The nullable type probably exists only because the declarations were written inconsistently, not because anything needs it.

I tighten these seven declarations to `MutableLiveData<Error>`, matching `summaryError`. I'm not adding a wrapper or sealed result type. The view model already pairs each response stream with an error stream, and the smallest consistent fix is to make the error types agree. I leave `targetAchievementDashBoardError` and `bannerError` nullable for now. Something may reset them to null or rely on that, which still needs a look before they are changed.

The type change only holds if every place that sets these seven streams passes a real `Error`. I need to check each `value =` or `postValue` call in the view model and its callers. Any code that sets null to clear an error will still compile, since `postValue` and the `value` setter accept null from Kotlin, but it needs a different way to reset. The fragments observing these streams can then drop their `?.` or `!!` handling. LiveData can still hand out null before its first value, so observers should not read `value` directly expecting non-null. A test should show that a failed request for each of the seven endpoints posts a non-null `Error` that reaches an attached observer, and that a successful request leaves the error stream unset.